In the community activities list parser, the loop that builds each `ActivitiesListModel` from a `matchList` entry calls its local variable `tempMap`. That name is wrong, because the object is a model, not a map. It also reads as a throwaway and is easy to mix up with the real `map` the parser fills with totals and the list. The variable should be renamed to say what it holds: a single activity. This is a readability cleanup only. Parsing behaviour, defaults for missing fields, and the resulting list must stay exactly the same.

The parser walks the `matchList` JSON array. For each element it creates an `ActivitiesListModel`, and for each of `activityId`, `createTime`, `detailUrl`, `smallPicUrl`, `status`, `statusDesc` and `title` it either copies the value or falls back to 0 or an empty string when the key is null or missing. It then sets the login name from `WarmhomeContants.userInfo` and appends the model to `list`. The local holding the model is called `tempMap`. That is misleading next to the method's actual `map`, which later receives `matchTotal` and presumably the list. Someone reading quickly could think entries are being put into a map.

I'm renaming the local to `activity`, which matches its type and its role as one activity in the list. I considered other candidates. `model` is too generic. `item` gives no meaning. Renaming `tempjb` as well would be reasonable, but I'm leaving the JSON-side name alone so this change is only about the model variable and the review stays trivial. I'm also not reorganising the repeated null-check blocks into a helper. That would be a bigger change than this cleanup calls for.

The rename touches every setter call in the loop body and the final `list.add`. The scope is a single loop iteration, so nothing outside it refers to the name and no other file needs to change. The existing comments about the fallbacks and about `WarmhomeContants.userInfo` needing to be set before parsing stay true as written. That NullPointerException risk remains as it is. Changing it is outside this cleanup.

Since behaviour must not move, a test would feed a `matchList` containing one fully populated row and one row with null or absent fields. It would check that the resulting list has the right count and that each model carries the parsed values or the 0 and empty-string defaults, with login name from the preset user info. Its output should be identical before and after the rename.